The application class cannot be read or built against the real support, Firebase, Fabric and greenDAO libraries. It calls them through short, unclear names such as `v.c_2`, `android.support.e.a_2`, `io.fabric.sdk.android.c_2`, `com.google.firebase.remoteconfig.a_2` and `org.greenrobot.greendao.b.d_2`, with chains of one-letter methods. These are not the libraries' public APIs. I want startup to use each library's documented API: multidex install, database session, crash reporting, remote config fetch and the `crop_auto` flag, and the ongoing notification. Behaviour must not change, so the app can be maintained and upgraded.

Today the application class does several things at startup. `attachBaseContext` calls `android.support.e.a_2.a(this)`. `initDatabase` opens "lescanner.db" and asks `DocDaoMaster` for a session with `org.greenrobot.greendao.b.d_2.None`. `initCrashlytics` calls `io.fabric.sdk.android.c_2.a(this, new Crashlytics())`, but only for public builds. `initRemoteConfig` builds a `b_2` settings object through `.a(false).a()` and fetches with `Long.MAX_VALUE`. The completion handler calls `b()` on success and then reads `a("crop_auto")` into preferences. The notification code chains `.b(2).a(icon).a(remoteViews).a(true).b(false)` on a `v.c_2`. None of these names matches anything in the libraries' published APIs, so a reader cannot tell what each call does. The code also cannot compile against the real artifacts.

The cause is simple. Many third-party touchpoints go through these unclear identifiers, not the public classes. The fix is to use the public names: `MultiDex.install`, `IdentityScopeType.None`, `Fabric.with`, and `FirebaseRemoteConfig.getInstance` with a `FirebaseRemoteConfigSettings.Builder`. Then `setConfigSettings`, `fetch`, `activateFetched` and `getBoolean` for the remote config calls, and `NotificationCompat.Builder` ending in `build()`. Each needs a matching import. I could wrap these calls in small helpers of my own, but that just adds another layer of indirection. The aim is for the code to read like ordinary use of each library.

The part that needs judgement is the notification builder. There the overloads `a(...)` and `b(...)` appear more than once with different meanings. I read them by argument type and by what the notification is for. `b(2)` takes an int priority, so it is `setPriority(2)`, and I keep the literal 2. `a(icon)` is the small icon and `a(remoteViews)` is the custom content. The two booleans are probably ongoing=true and autoCancel=false. That fits a persistent notification posted under id 1048593, and the comment says `cancelNotification` uses the same id. I keep that id exactly. I also keep `Long.MAX_VALUE` as the fetch argument and developer mode off. The success branch still activates before the flag is read, and both preference keys still get written.

`initDatabase` now needs `newSession(IdentityScopeType)` on `DocDaoMaster`. That class and `DocDaoSession` get the same treatment. The master extends `AbstractDaoMaster`, registers `DocDao` with `registerDaoClass`, and exposes `newSession` overloads. The session clones its `DaoConfig` and calls `initIdentityScope`. The filter and PDF code moves from the unclear RxJava and GPUImage names to `Observable`, `ObservableOnSubscribe`, `GPUImageFilterGroup` and the like. Everything must change together, or the project won't compile. The remaining call sites in the project still need a look for the same kind of names.

Edge cases are mostly about keeping behaviour the same. Crash reporting must stay behind `BuildFlags.isPublicBuild()`. The database is still opened writable on the calling thread during startup. The Android O branch that sets up the notification channel stays as it is. I am not fixing the existing quirks here. These include the schema creating DOC without IF NOT EXISTS, and the very long fetch cache expiry. Those belong in separate work.

For verification, the first check is that the project compiles against the real support, Firebase, Fabric and greenDAO dependencies. After that, an instrumented startup test should confirm that the database session opens and that a `Doc` can be written and read back. It should also confirm that a successful fetch writes both `open_smart_crop` and `open_smart_crop_ab_fetched`. A notification test should check that the posted notification with id 1048593 is ongoing and not auto-cancel. It should also check that `cancelNotification` removes it.